The public methods and constructors of SquaredImageAdapter take parameters named arg0, arg1, arg2 and arg3. Because of this, callers and IDE hints can't tell that the four-argument constructor expects an activity, a remove listener, an initial image list and a maximum count, or what the setters toggle. Please give these parameters meaningful names so the API documents itself. Behavior must stay exactly the same. The other adapters in the project are getting the same treatment.

Right now SquaredImageAdapter stores its setter and constructor arguments straight into fields: showAddIcon, showRemoveIcon, imageItems, activity, removeImageListener and maxCount. The parameters are still called argN. The two-argument constructor delegates with a null list and 9 as the count. updateGridView swaps a null list for a new ArrayList. The logic is fine. The only problem is that the signatures tell a reader nothing, and the positional int in the four-argument constructor is especially opaque. The simplest fix is to name each parameter after the field it fills and write the assignments through this. That also matches how the neighbouring adapters are being cleaned up, for example AccountDetailImageAdapter and ChatManagerAdapter.

I'm not adding Javadoc or changing any types. The fully qualified type names stay for now, since tidying imports is a separate job. Once a parameter shadows its field, each write has to go through this, or it becomes a useless self-assignment. That matters most in updateGridView, where imageItems is both the parameter and the field. The null check must read the parameter and assign this.imageItems. Java parameter names are not part of the binary signature, so no callers need to change. Any existing tests should pass unchanged. A small test could pin down that passing null to updateGridView leaves an empty list, and that the two-argument constructor still sets maxCount to 9.